On the report menu screen, every toolbar menu item simply closes the whole activity, so users cannot reach the saved reports or the heat map from there. Picking a table also replaces the menu rather than opening on top of it, so the report flow underneath does not go on to open the report built from that table. The toolbar should offer real actions, and the table picker should open over the menu.

Right now ReportMenuFragment's toolbar does not inflate a menu of its own. Its setOnMenuItemClickListener calls requireActivity().finish() for any item, which made sense only when the menu was a throwaway screen. The Reports tab now starts with this menu as its initial screen in ReportFlowFragment, and the flow's view model is shared through mainFlowViewModel. So the menu needs real entries. I plan to inflate R.menu.menu_report and hand clicks to a ReportMenuItemListener built with the fragment, which opens the saved reports and the heat map. That is better than a when-block inline, because the routing stays in one place and the fragment stays small. The menu XML and the listener class still have to be written, and I need to check that the item ids match.

The table picker is opened through requireMainFlowFragment().router.navigate with a second argument of true. I read that flag as replace, which tears down the flow underneath, so nothing is left to react to the chosen table. Passing false adds the picker over the menu, which keeps the report flow started so it can open the built report. Tests should check that each toolbar item reaches its own screen and no longer finishes the activity. They should also check that after picking a table, going back returns to the menu.